The reader test for picking a page from the overlay thumbnails reaches into the overlay helper's thumbnail strip and clicks it directly. That skips the page toggle a user actually taps, and on a phone the thumbnails appear as a grid. The test should follow the real path: toggle on, grid visible, page chosen.

Right now the test opens issue 1001, shows the overlay, and calls `performItemClick` on `getOverlayHelper().thumbnailStrip` at position 3. It then idles the main looper and expects `getPageItemsForPages()` to be `{3}`. That proves the strip's item handler works. It does not prove that the toggle brings up the thumbnails, or that the view a phone user sees, `pdfOverlayThumbsGridView`, routes a tap to the right page. A regression in the toggle or the grid wiring would slip through.

I'll find `pdfThumbsToggleBtn` by id and click it. Then I'll fetch the `GridView` and assert it is `View.VISIBLE` before clicking item 3. The visibility check turns a toggle that does nothing into a clear failure, rather than a click on a hidden view. I keep the looper idle and the `{3}` assertion so the outcome is still pinned down. Fully qualified class names avoid touching the imports. The test probably assumes a phone-sized configuration, since a tablet layout may not show the grid. I still need to check which qualifiers the test runs under.